The namespace init class for exit-handler.core is hard to read because almost every expression goes through a redundant intermediate cast to Object, and the array arguments to RT.map carry a needless array cast. This noise hides what load and __init0 actually do: set up the namespace, attach metadata, and bind each var's root. I want these redundant casts gone so the class reads cleanly and is easier to review and maintain. Behaviour must stay exactly the same: the same vars, metadata, binding order and namespace registration.

Right now load calls in-ns through const__0 with the namespace symbol, runs the loading preamble, and for any namespace other than clojure.core registers it inside LockingTransaction.runInTransaction. It then sets metadata and binds roots for read-from-stdin, setup-hook, exit-function, shutdown-hook and finally -main. __init0 fills the const__ fields: vars, keywords, arglists, line numbers and the metadata maps. Nearly every cast in these two methods goes through an extra (Object) first, as in (IPersistentMap)(Object)core__init.const__11 or (AFn)(Object)Symbol.intern(...). The map calls also pass (Object[])new Object[]{...}. None of these intermediate casts change the type the compiler picks, so they only add clutter.

My plan is to drop each (Object) step and the (Object[]) cast and change nothing else. I considered removing every cast, but several of them matter. The (String)null arguments to RT.keyword and Symbol.intern pick between overloads, and the (List) cast on Arrays.asList is part of how PersistentList.create is called. I leave those alone. The outer casts to IFn, Symbol, Callable, IPersistentMap and AFn stay as well, because the fields are declared with their own types and the calls need the narrower type.

I need to check each spot where a cast is removed still compiles to the same call. invoke on IFn with one argument and bindRoot both take Object, so passing an AFn or a new function instance resolves to the same method without the explicit upcast. RT.map is varargs over Object. Handing it a new Object[] directly binds it as the array itself, exactly as the cast version did, rather than wrapping it.

The casts that remain have to be legal without going through Object first. (AFn)Symbol.intern(...) is an upcast, since Symbol is an AFn. (Symbol)core__init.const__1 is a downcast from AFn to Symbol, which is allowed directly. Casting an AFn to the IPersistentMap interface is allowed because AFn is not final. (Callable)new core$fn__270() is probably fine because function classes implement Callable. If they didn't and the class were final, the direct cast would fail to compile, so the build will tell me. The same goes for (IFn)new core$loading__5340__auto____36().

The ordering matters and has to survive untouched. Metadata is set before each root is bound, and -main is bound last so every helper already has a root when it becomes callable. The clojure.core check still compares const__1 against const__2 with equals, and the transaction and sneakyThrow wrapping stay as they are. The constant values stay identical too: the line numbers, the column of 1, the file string, and the arglists, including shutdown-hook's single fn parameter and -main's variadic & args. Nothing else in the project needs to change for this, since the field types and method signatures don't change.

A test should pin down that behaviour is unchanged. After loading the namespace, each of the five vars should have a bound root that is callable. Each var's metadata should carry :arglists, :line, :column and :file matching the constants, for example -main's arglists being [& args] and shutdown-hook's being [fn]. The namespace should also be present among the loaded libs. Compiling the class cleanly is the main guard that no overload choice shifted.